The charge time calculator crashes when a field contains text that is not a number, such as a lone ".". The current check only catches empty fields. Such input should get a short message telling the user the inputs must be numbers, with no crash and no result shown.

In chargetime, once validateValue reaches 2, both fields are known to be non-empty. The code then calls Double.parseDouble on batterycapacityInput and chargecurrentInput directly. The existing comment already admits that parseDouble throws on text like ".". Nothing catches that NumberFormatException, so the activity dies. I could try to write a stricter validation step, but the number keyboard still lets through forms that are hard to list in full. Catching NumberFormatException around both parses covers every such case. In the catch I show a Toast reading "Inputs must be numbers!" and return before any hours are worked out. That leaves the output fields untouched.

The wind turbine and watts/volts/amps screens have the same bare parses, so they get the same guard with their own "Values must be numbers!" text. A test should type "." into chargecurrentInput with a valid capacity, click calculate, and assert both the toast text and that mtfcnoloss stays empty.